The fragment classes in this package carry nullness annotations with unreadable names such as o0000O0_2, o000OO_2 and OooOO0_2, imported from odd packages. Readers, lint and IDE tooling cannot tell what they mean. The bottom-sheet avatar selector and the other fragments should use the standard AndroidX non-null and nullable annotations so their lifecycle overrides are clear and checkable.

In AvatarSelectorSheetDialogFragment, onCreateDialog carries @OooOO0_2. onCreateView carries @o000OO_2 on its return value, and its parameters carry @o0000O0_2 on the inflater and @o000OO_2 on the container and the savedInstanceState bundle. The pattern fits non-null and nullable as the Fragment base class declares them. The inflater is always supplied, while the container and bundle may be null. So I map o0000O0_2 and OooOO0_2 to androidx.annotation.NonNull and o000OO_2 to Nullable. I drop the three odd imports and import NonNull and Nullable. I only change annotations and leave the method bodies alone.

I shouldn't rename only this file. The same annotation names appear in BottomSheetDialogListFragment, MainNavFragment_01, CoinBillFragment, FriendListFragment and MainNavFragment_01_01, where unclear refresh-layout and indicator types also get their real names. They need the same swap so the mapping is consistent across the package. Other fragments probably still use these imports and need a look too. Annotations do not change runtime behaviour, so the check is that the module compiles and lint no longer flags override nullness mismatches.